Activities receive their presenter through a setPresenter(Object) method and cast it at runtime, so passing the wrong presenter type only shows up as a ClassCastException once the screen runs. Wiring mistakes should instead fail at compile time. ErrorMessages imports must also follow its package move.

Right now AuditJoinActivity overrides setPresenter(Object) and casts the argument to TeamAuditActions before calling attachPresenter. The comment admits that anything else throws ClassCastException. The root cause is the untyped signature in the shared view contract, not this one activity. An instanceof guard would only swap one runtime failure for another, so I'd rather type the parameter as TeamAuditActions and drop the cast. Because the method keeps @Override, this only compiles if the view interface it implements is probably made generic and this activity's view binds it to TeamAuditActions. That, plus every presenter that calls setPresenter on this view, still needs a look.

The same conversion runs across the other activities, such as MemberStateActivity and TeamInfoActivity, so they stay consistent. ErrorMessages has moved from util.error to util.errormessage, so the import here changes too. Any test mainly needs compilation to succeed. Beyond that, attaching a TeamAuditActions presenter should still reach attachPresenter unchanged.